The code calls setVisibility with bare integers (0, 4 and 8) in many places across the app. In CategoryAnchorListAdapter's getView, for example, a reader has to know Android's constants to tell hidden from collapsed. Some files even carry comments that translate the numbers. Visibility calls should read as VISIBLE, INVISIBLE and GONE directly, and behaviour should stay the same.

In the adapter's getView, the music icon and song view are set to 4 when the anchor has no song name and to 0 otherwise. The tag view and the badge view are set to 8 on every bind. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant therefore changes nothing at runtime. It only makes the intent readable. The existing comments already explain that INVISIBLE keeps the song line's space and that the tag and badge are hidden on each bind so a recycled view never keeps them. Those comments stay, and now they match the code on sight. I keep the current calls rather than reworking the recycling logic, because the goal is readability, not a change in behaviour.

The same cleanup belongs everywhere the pattern appears. That includes the fragments, activities and delegates that call setVisibility with literals, and the one fragment that compares getVisibility() against 0. In several of those, comments that decode "8 is View.GONE" become redundant and should be trimmed to state only the intent. I need to check that each file imports android.view.View, or already uses it. I also need to confirm that no literal is mapped to the wrong constant, especially the easy confusion between 4 and 8. A test, if one is wanted, should confirm that an anchor with an empty song name leaves the icon and song view INVISIBLE, not GONE, and that the tag and badge views end up GONE after binding.